UpdateDialog centers its window with a bare magic number, 17, and a comment has to explain that this means Gravity.CENTER. The same raw numbers appear for gravity and visibility across the custom views. The dialog code should say what it means directly, so readers need no decoding comment.

Right now UpdateDialog.show() calls super.show(), gets the window, and calls window.setGravity(17). Then it sets params.width from calculateWidth() and reapplies the attributes. The Javadoc carries a note that 17 is Gravity.CENTER. That note only exists because the literal is opaque, and a note like that can drift away from the code. I'll import android.view.Gravity, pass Gravity.CENTER, and drop that sentence from the comment. I'll keep the part about the size and position being changed only after super.show() has put the window on screen, because that ordering still matters.

Behaviour does not change, since the constant has the same value. The ordering and the width logic stay as they are. The same cleanup belongs in the sibling dialogs and views that use raw gravity and visibility numbers, such as AddMaskDialog, CustomNewDialog, LocateStatusPopup and LocationInfoView, so the package reads consistently. No new test is needed beyond checking that the dialog still appears centered at the calculated width.